The VK fragments still pass load results through a project-local two-argument progress callback that has a single onResult method. Loaders should use the stream library's standard two-argument consumer type instead. This keeps the group, friend and wall loaders consistent with each other and avoids keeping a bespoke interface.

Today loadPlaylists in VkGroupPlaylistsFragment takes a ProgressCallback<Exception, List<PlaylistVk>>. When a group is present, it forwards the callback to VkApi.loadOwnerPlaylists. When it is absent, it calls onResult with an IllegalStateException carrying the no_data string and a null list, and the non-null exception sends the caller to its error state. The callback only ever receives an error and a result, so a plain BiConsumer from com.annimon.stream.function covers it. I considered keeping a thin adapter around ProgressCallback, but that would leave two callback types in circulation.

This method is passed as a method reference to the PlaylistsLoader interface in VkPlaylistsFragment. That interface's parameter type therefore has to change together with it. The VkApi loaders also need to accept a BiConsumer, which still needs a look. The sibling friend, group, wall and recommendations fragments change in the same way. A test should check that a missing group produces a non-null exception and a null list.